PortLabelModel.findLabel gives the wrong answer when the label carrying a port-label parameter comes before the label that parameter refers to. It returns the carrying label itself instead of the referenced one. Lookups of the referenced label should work whatever the label order is.

Right now findLabel walks the realizer's labels and returns the first one that matches either of two tests. One test is that the label's own parameter is the given object. The other is that the object is a port-label parameter whose model is the same object as realizer.referenceFor(label). When the label placed with the parameter sits at a lower index than the label it points to, the first test fires first, and the caller gets back the dependent label. That is the wrong answer, and it depends only on the order of the labels.

I want a reference match to win wherever it appears. So I'll return at once on a referenceFor match. For the other test, I'll only remember the first label whose parameter is the same object and return it after the loop, if no reference matched. That keeps the old fallback for parameters that aren't port-label parameters, and the doc comment should now state this priority. The GraphML test fixture should put "north of port" before "port" and point it at index 1. It should then assert that findLabel returns label 1, which pins down the case that used to fail.